The header cells of the PDF data table in the test ratio calculation form turn off their borders with a bare literal 0. Anyone reading the code has to know the PDF library's border constants to see what that means. The borderless intent should be stated by name, and the output should stay exactly as it is now.

Three full-width grey header cells get built the same way: cell, cell3 and cell4. Each spans columnLabels.length columns, is vertically centered, has 10f leading and a background of Color(192, 192, 192). Each then calls setBorder(0) before dataTable.addCell. The 0 means "no border" in the library's rectangle border bitmask, but a bare number hides that. It also makes it hard to tell whether 0 was deliberate or a placeholder. The named constant Cell.NO_BORDER says it directly.

I'm using NO_BORDER instead of a per-side combination such as TOP | BOTTOM | LEFT | RIGHT, because the code wants no edges at all. NO_BORDER should carry the same value 0, so the rendered PDF shouldn't change. That is worth confirming against the library version in use. Cell is probably already imported since these objects are cells, but the import still needs a look. A test would generate the PDF and check that the three header cells still report a border of 0 and render without edges.